This collector forwards each emitted value to a target object, and the forwarding depends on a mode number. Its fields, constructor parameters and locals have single-letter or misleading names (`a`, `b`, `obj`, `obj2`, `i`, `sensorSource`, `crashStateCleaner`). That makes every branch hard to read and review. I want the names to say what each value is: the forwarding mode, the target, the emitted value, the requested driving state and the engine initializer. Behaviour must stay exactly the same for every mode.

The class is a FlowCollector that holds an int and an Object, both set in the constructor. Its emit method switches on the int to decide how the emitted value is applied to the Object. In each case the Object is cast to a different collaborator, such as DebugStatsReporter, ManualStateCollector, SensorEngineInitializer, TupleProcessor or TickUploadObserver, and the emitted value is cast to whatever that branch expects: a Map, a DrivingState, a Tuple, a Boolean, a RecorderState and so on. Today the fields are `a` and `b`, and emit copies them into locals `i` and `obj2`. The incoming value is just `obj`. Reading any branch means keeping track of which of `obj` and `obj2` is the target and which is the payload. That is easy to get wrong in lines like the case 10 call to setValue, which uses both.

Two local names are actively misleading, not just terse. In case 3 the emitted internal DrivingState is called `sensorSource`, but it is the state being requested, and its ordinal selects which status to report as a "Manual" transition. In the default branch an EngineInitializer is called `crashStateCleaner`, which has nothing to do with configuring the filter engine. I am renaming these to `requestedState` and `engineInitializer` so they match the types and what the code does with them.

For the fields I am choosing `forwardMode` and `target`. The existing comment above the int already says it "selects how an emitted value is forwarded to the target", so those names come straight from that comment. The constructor parameters get the same names. The emit parameter becomes `emitted`. The local copy of the mode is unnecessary because it is only read once, so I switch on `this.forwardMode` directly. I keep a local `target`, because nearly every branch casts it. The class name `n_2` is also unclear. Renaming it would touch every place that constructs it, so I am leaving it for a separate change and keeping this one to the file's interior.

Both fields are public final, so other code could read `.a` or `.b` directly. Before finishing, I need to search the project for such accesses and update them, or the build will break. Constructor callers pass arguments by position, so renaming the parameters does not affect them. Nothing else in emit should change: the casts, the `CoroutineSingletons.COROUTINE_SUSPENDED` checks in the suspending branches, the log message text in case 6, the "debug_statsd_enabled" key in case 2, and the argument order to `configureEngine` in the default branch, including the hard-coded true for gyro, false for grav, and the negated `enableSensorCollection`.

One edge worth watching is shadowing. Naming the local `target` the same as the field is fine, because the local is initialised from `this.target` and the field is never referenced unqualified afterwards. I also have to make sure every `obj2` becomes `target` and every `obj` becomes `emitted`, with no swaps. A swap would still compile in places where both are typed Object before the cast, and it would only fail at runtime with a ClassCastException.

Since this is meant to change no behaviour, a test should pin down the per-mode dispatch. For a few representative modes, construct the collector with a fake target, emit a known value, and assert that the target received exactly that value. Examples are mode 10 setting the session state value, mode 12 adding the listener, and mode 2 reading "debug_statsd_enabled" from a map, including falling back to false when the key is absent or does not parse. A suspending branch such as mode 7 or 8 should also propagate the suspended marker rather than returning Unit.